Picking a profile photo behaves badly around permissions. If the user grants the camera and storage permissions in the system prompt, nothing happens, and they have to tap the choose-image button again to get the photo source dialog. Which denials count as permanent is also decided before asking, from whether the platform would show a rationale. That is wrong on a first request, which never has one, so a new user can be sent to the settings dialog without ever being prompted. The outcome of the prompt should decide what follows: grant opens the source dialog, a plain denial does nothing, and a "don't ask again" denial offers the settings.

Today the choose-image flow in `ProfilBricoleurActivity` reads `shouldShowRequestPermissionRationale` before asking. The existing test shows this. With the permissions denied and the rationale flag true, a click launches the `ACTION_REQUEST_PERMISSIONS` prompt and nothing else. With the flag false, the same click skips the prompt and shows the dialog titled `dialog_permission_title`, whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Nothing reacts to the prompt's answer, so a grant leaves the user where they started.

The cause is asking the rationale question at the wrong time. Before any request, the platform reports no rationale both for a permission that was never requested and for one denied with "don't ask again", so a check made up front cannot tell a new user from a blocked one. After a denial the answer does mean something. A rationale means the user just said no and can be asked again later. No rationale right after a denial means the system will not show the prompt any more, and the settings screen is the only way forward. So I want the click to always launch the prompt and put the decision in the handler for the prompt's result. If the permissions are granted, open the photo source dialog at once. If they are denied and a rationale is now offered, do nothing. If they are denied with no rationale, show the settings dialog. I could keep the up-front check and add a "have we asked before" preference instead, but that state can drift from the system's (a reinstall, or a permission reset in settings), and reading the state after the result avoids storing anything. The result handling probably goes through an activity-result launcher for multiple permissions in the activity; I still need to look at how the click handler requests permissions now.

Edge cases: the prompt may grant some permissions and deny others. I'd treat anything short of all granted as a denial and check the rationale only for the denied ones. A permission already granted when the button is tapped should probably still open the source dialog straight away without prompting, and that early path needs a check so it stays in place. The prompt can also return empty results if it is dismissed, and that should count as a denial.

The test needs to simulate the user answering the system prompt, which Robolectric does not do on its own. I'll add a helper, `answerPrompt`. It takes the next started activity-for-result, asserts that its action is `ACTION_REQUEST_PERMISSIONS`, and reads the requested names from the intent. It then grants them all or marks them all denied, sets the rationale flag the platform would report afterwards, and feeds a `RESULT_OK` intent back carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Last, it idles the main looper so the callback runs. This needs imports for `Arrays` and, probably, for `IntentForResult`, `Activity`, `Intent` and `Looper` if the test class lacks them.

The renamed test should pin down the whole sequence. A first click with permissions denied shows no dialog before the prompt. Granting in the prompt shows the source dialog, which I then cancel. After the permissions are denied again, a prompt answered "deny, rationale shown" leaves no dialog. A further prompt answered "deny, no rationale" brings up the settings dialog, and its positive button starts the details-settings intent for this package and dismisses the dialog. I'll reset `ShadowAlertDialog` between phases so the source dialog from earlier cannot satisfy the assertions that no dialog is showing.